The object store and its two enumerations are still written against an older tree-facade API: a tree type, a file-backed tree, a record type and an exception type that no longer match the storage layer. That layer now exposes a page store that hands out fragments, and the class called BTree is really a cache of pending leaf and inner nodes. The store, both enumerations and the node factory should work directly against the page store and its fragment and exception types, so the code builds again. Open, create, commit, rollback, put, update, remove, get, count, destroy and enumeration must behave as they do today.

Today `BTreeObjectStore` holds its backing store in a field typed `BTree`. It opens the store through `BTreeFile.create`, and most storage calls are wrapped in a catch of `BTreeException`. If opening fails and `create` is set, it builds a `BTreeFile` from the `.DAT` and `.IND` names with the trailing `true`, calls `open()` on it, and then goes through `create` again. That way both routes leave the tree in the same state, as the comment there says. Keys and values go around as `BTreeRecord`, made by `createChunkFromString` and `createChunk` and returned by `find` and `listPages`. Rollback calls `tree.sync()` and then `flushAll()` when the batch is dirty.

These names no longer fit what lies under them. The class now named `BTree` keeps pending `leafNodes` and `innerNodes` keyed by page offset, and its `reset` writes saved values back into the storage object. That makes it a page manager, and I am renaming it `PageManager`. The operations the store actually calls, `commit`, `flushAll`, `find`, `update`, `listPages`, `isEmpty`, `reset`, `clear` and the chunk factories, belong on `PageStore`. So the field becomes `PageStore`, the concrete file-backed class becomes `FileStore2`, records become `Fragment` and the caught exception becomes `BtreeException`. `Fragment` and `PageStore` already appear in `InnerNode` and `NodeFactory`, which supports this choice.

I could keep a thin tree wrapper so the store does not change. But it would only forward every call to the page store and add one more layer to keep in step. Typing the field as the `PageStore` interface, not the concrete file class, also fits `NodeFactory.createPageIterator(PageStore)`. That method will now return a `PageManager` built from the store. Only the open path names the concrete class.

I am switching `sync()` to `rollback()` because the intent is to drop uncommitted batch changes, which the comment says. I need to confirm that `rollback()` on the page store really reloads from storage and does not just reset flags. Otherwise `dirty = false` would hide changes that were never undone.

The exception type deserves care. If the page store throws something other than `BtreeException`, the fallback in the open path may never run. That would break creating a fresh store, so I will check what `FileStore2.create` throws. The `ArrayIndexOutOfBoundsException` catch in `get`, which runs `diagnoseTree()`, stays as it is. The close path calling `tree.open()` under the message "Error closing tree" is unclear in name, but I am leaving that behaviour alone. Only the caught type changes.

Other code has to change with this. Both `BTreeKeyEnumeration` and `BTreeEntryEnumeration` read `store.tree.listPages()` into record arrays and catch the old exception, so they move to `Fragment[]` and `BtreeException`. `PageFactory` has to construct `PageManager`. `LeafPage` and `PageManager.reset` need the storage setters under their page-store names: `setFreeIndexPage`, `setFirstLeafPage`, `getIndexFile`, `setDataPageCount` and the rest. The `InnerNode` methods get clearer names at the same time, and every implementer and caller of them needs a look.

A test should open a new name with `create` set to exercise the fallback, then put, update, get and remove keys. It should check the count, which counts only complete key/value pairs. It should start a batch, roll it back and confirm the writes are gone. It should enumerate keys and prefixed entries, then close, reopen and confirm the data is still there.